Two settings bugs need fixing. If a user turns on the live-wallpaper switch and then backs out of the wallpaper chooser, the settings screen turns the switch back off, and that clears the wallpaper. Separately, changing the temperature unit, or asking for a widget refresh, no longer updates the home-screen widgets on Android 8 and later. Widgets should follow settings changes, and a cancelled chooser should change nothing.

refreshWallpaperSwitchIfShown looks up the settings screen and reads WallpaperManager's current WallpaperInfo. It then calls setChecked on ss.wallpaperSwitch to match, and it leaves the switch's change listener attached while it does so. When the user cancels the chooser, the wallpaper is still not ours, so the sync sets the switch to false. That fires the toggle listener as if the user had switched it off, and the wallpaper gets cleared. I will detach the listener with setOnCheckedChangeListener(null) before the sync. Afterwards I attach a fresh LiveWallpaperToggleListener(ss), so the sync itself triggers no action. I will also rewrite the javadoc, which today says the method leaves the listener as it is. The early return when no screen is shown happens before any of this, so that path stays as it is.

The widget problem has a different cause. The "com.android.weathernow.celsius" and "com.android.weathernow.need" broadcasts are sent as implicit intents. From API 26, receivers declared in the manifest, which is probably what the widget providers are, no longer get implicit broadcasts. Calling setPackage(WeatherApp.packageName) makes each intent explicit to our own app without changing the action strings. A Robolectric test should toggle the switch, cancel the chooser, and check that the wallpaper is not cleared. WallpaperManager has to load under SDK 35 for that, which may need a small supporting class for the test setup. Another test should check that both broadcasts carry our package.